The metadata constants on the diagnostic measurement identifier reference interface are all null today: the `dest` attribute info, the `refTargets` relation info, and the relation info for the owner link from a diagnostic test result's monitored identifier. Any code that introspects the model by walking attribute and relation infos gets nothing for this reference type and cannot reach the matching relation on the far side. These constants should carry real metadata, including the opposite end of each relation, in line with the sibling ARRef interfaces that are being filled in the same way.

At the moment MIDiagnosticMeasurementIdentifierARRef declares `DEST_ATTRIBUTE_INFO`, `REF_TARGETS_RELATION_INFO` and `DIAGNOSTIC_TEST_RESULT_MONITORED_IDENTIFIER_OWNER_RELATION_INFO` as null. The name strings next to them (`DEST`, `REF_TARGETS`, and the `diagnosticTestResult_monitoredIdentifier_Owner` owner string) are already correct. Only the info objects are missing. A generic consumer that reads these constants to find types, multiplicities or opposite relations probably fails or silently skips this class.

The attribute is the simple case. I construct an MDFAttributeInfo with the same shape the sibling ARRefs use: the flag value 64, the `DEST` name, the qualified model name "ar4x.diagnosticextract.dem.diagnostictestresult.DiagnosticMeasurementIdentifierARRef", null, and MIDiagnosticMeasurementIdentifierTypesEnum as the value type. For `refTargets` I use an MDFRelationInfo with 3 in that slot and MIDiagnosticMeasurementIdentifier as the target. The owner relation uses 64 and MIDiagnosticTestResult. These numbers mirror what MIDiagnosticTestResultARRef and the fim ARRefs use for the same kinds of feature. I don't need to know exactly what they encode, only that they match the pattern.

The harder part is the opposite end. The obvious approach is to pass the opposite constant into the constructor. That doesn't work here, because the two interfaces reference each other's constants, and whichever starts initializing second would see null on the other side. So I subclass MDFRelationInfo anonymously and override `getOppositeRelationInfo()` to read the other interface's constant when the method is called. By then both classes have finished static initialization, whatever order they started in.

For `refTargets`, the opposite is MIDiagnosticMeasurementIdentifier's `DIAGNOSTIC_MEASUREMENT_IDENTIFIER_ARREF_REF_TARGETS_OWNER_RELATION_INFO`. For the owner relation, it is MIDiagnosticTestResult's `MONITORED_IDENTIFIER_RELATION_INFO`, the role the owner string names. I still need to confirm that both constants exist with exactly those names on the other side. The pairing is linked only by name, so I'll add a short comment saying that renaming either side breaks it. I use fully qualified class names, as MIDiagnosticTestResultARRef does, so I don't have to change imports.

A test should load each interface in turn and check that the constants are non-null. For each relation, calling `getOppositeRelationInfo()` should return the expected constant, and calling it again on that result should come back to the original, ideally checked after each class is the first one touched. It should also check the target classes and name strings passed in. The other ARRef interfaces in the diagnostic extract are being filled in the same way, so the same round-trip check can run over all of them.